Every caller of AdPrefs creates a throwaway instance just to read or write a stored preference, such as the run count, the stored ad or the day stamps. That clutters the ad code, so these helpers should be called directly on the class. There are also small leftovers: a redundant local variable in openMarket and an explicit Integer array passed to execute.

Right now FetchAdsTask keeps an ads_pref field only so that start() can call setRunCount on a fresh AdPrefs. AdDialogHelper and AdConditions do the same thing locally before calling loadAdInfo, setRunCount, getDayUpdate and getDauShowDay. Each of these takes the activity and probably holds no instance state, so the instance is pure ceremony. I'm making those methods static on AdPrefs and calling them through the class. I'm not keeping a shared instance or a singleton, because nothing needs one. I still need to check AdPrefs itself to confirm it has no fields these methods depend on. Any other callers that still use an instance will need the same update.

While I'm here, execute(15) replaces the array literal. The varargs produce the same single-element Integer array, so doInBackground sees the same argument. openMarket also drops adPackageName and uses packageName directly. Behaviour should be identical, so a test only needs to pin down three things: the run count stored is the previous count_run plus one, the dialog reset writes zero, and the day checks still return the same results.